In the create-store screen, picking a region a second time does not work properly: the region picker does not start again from the province level. After a new region is chosen, the map location from the old address stays in place, so the store can be saved with coordinates that don't match the new address.

Right now the click listener on mAreaRL calls presenter.queryAddresses(areaLevel, "0000000") with whatever areaLevel is left over from the last pass through the cascade. After a full pick, that value is probably at the town level, so opening the picker again sends a deeper level with the country code and the list comes out wrong. I'll set areaLevel to 1 inside the listener before the query, so every open begins at the province step. That's simpler than trying to reset it at each point where the cascade might end.

When the final level is chosen, the code builds selectedAddress and updates mAreaNameTV, but it leaves location untouched. That means a location resolved for the old region can carry over. I'll clear location at that point. If mDetailAddressET already holds text (trimmed), I'll call geocodeAddress with the new region text plus the detail text, so coordinates match the combined address without making the user edit the detail field again. If the detail field is empty, location stays null until the user fills it in. I still need to check that submit deals with a null location cleanly. A test should confirm that reopening the picker queries level 1, and that changing the region with detail text present triggers a fresh geocode.